The message list is unreliable during refresh and paging. If a refresh returns no messages, old entries stay on screen even though the data was cleared. If loading a later page fails, the next load-more skips a page. Both should reflect the server's actual data.

In the success handler, dataBeans is probably cleared earlier when isRefresh is true. After that, adapter.notifyDataSetChanged() runs only inside the EmptyUtils.isNotEmpty(rs) branch. So when a refresh comes back empty, the list is emptied but the adapter is never told, and stale rows keep showing. The fix is to move the notify call out of the branch so it always runs. A second, conditional notify after clearing would also work, but one unconditional call is simpler and cheap enough.

For getFail, I assume pageNo is incremented before a load-more request is sent. A failure currently leaves that bump in place, so the retry asks for the next page and skips one. I'll step pageNo back by one only when the call is not a refresh and pageNo > 1, so it can't drop below the first page. Tests should check that an empty refresh clears the visible list, and that a failed load-more followed by a retry requests the same page again.